In the suit test class, the helper that fetches the player's capability object is called stamina(). That name hides what it returns. It gives back the whole set of player variables, and the tests then read staminaValue from it and call syncPlayerVariables on it. The result is that lines like stamina().staminaValue read oddly, and the helper looks stamina-only when it is not. The helper should have a name that matches what it returns, so the tests read clearly and the helper can be reused for other player variables. Test behaviour must not change.

SuitTest has a small helper, stamina(), that asks host.player for LethalCompanyModVariables.PLAYER_VARIABLES_CAPABILITY and returns the PlayerVariables instance, or null. Every test that touches stamina goes through it. The setup sets staminaValue to 850 and syncs. The sprint test checks for exactly 650 after 20 ticks of sprinting, and later checks for a value above 650 after resting. The band test steps through 500, 451, 450, 401 and 400 and checks the overlay picture. The helper returns the full PlayerVariables object, yet its name suggests a number. That is why we get stamina().staminaValue and stamina().syncPlayerVariables(...), which read like a field of a field.

I'm renaming the helper to playerVariables() and updating every caller in the class. I considered a different shape that the code invites: a helper returning just the double, plus a separate setter that also syncs. That would split one capability lookup into several methods and hide the sync step, which these tests perform on purpose after each assignment. A plain rename keeps the tests explicit about when syncing happens and changes nothing else.

No numbers, assertions or the capability lookup change. The helper is package-private inside the test class, so probably nothing outside it calls it, but I'll search the project to be sure. Because no behaviour changes, no new test is needed. The existing assertions on 650, the speed of 0.125 and 0.1, and the overlay picture names just have to keep passing as they did.